The download manager's public methods now have clearer names that separate in-progress downloads from completed ones. The shared helper that caches row view lookups has also been renamed. The in-progress download list still calls the old names, so it no longer builds. Its refresh logic is also being moved into a handler class in the same package, and that class needs to reach the fragment's list, adapter, manager, clean button and empty view. The in-progress screen should build and behave as before. Pause, resume, delete, clear-all, the empty tip and the clean button must keep working.

Today `DownloadFragment` drives everything through `mDownloadManager`. Its private inner `DownloadAdapter` reads `getCurrentDownloadSize` and `getCurrentDownloadAt` directly, with no local copy. Each row looks up its child views through `ViewHolder.get`. The status click calls `stopDownload` or `startDownload`, depending on state. The per-row delete dialog calls `deleteDownload` and refreshes only when that returns true. The clean button's dialog calls `deleteAllDownload` and then posts message 0 to `mHandler`. That handler attaches the adapter on first use and toggles the clean button and empty tip by `getCurrentDownloadSize`.

The problem is that none of those names exist any more. The manager now speaks of "downloading" and "completed" sets. `DownloadManagerFragment` is moving to `getCompletedCount`, `getCompletedAt`, `delete` and `deleteAllCompleted`. The in-progress side needs the matching calls: `getDownloadingCount`, `getDownloadingAt`, `pause`, `resume`, `delete` and `deleteAllUncompleted`. The helper is now `ViewFinder.findViewCached`, which `NavigationAdapter` and the new `NaviGridAdapter` already use. These are one-to-one substitutions. The adapter, the handler and the click logic keep their structure.

The only call whose meaning I need to check is clear-all. The dialog on this screen should wipe only what is still downloading. The completed list has its own clear-all through `deleteAllCompleted`. Calling `deleteAllUncompleted` states that scope plainly. I still need to look at the manager to confirm that the old `deleteAllDownload` did not also remove completed entries. If it did, this becomes a behaviour change users would notice, and it belongs in the notes. For `delete`, the boolean result must still gate the success toast and `notifyDataSetChanged`, so a failed delete leaves the row in place.

The other part is visibility. `DownloadHandler`, a `SafeHandler` in the same package, reads `fragment.mAdapter`, `mDownloadListView`, `mDownloadManager`, `mCleanButton` and `mEmptyView` directly. I could add getters and setters, or keep the handler as an inner class. Dropping `private` to package access is the smallest step, and it matches what `DownloadManagerFragment` is doing with its own fields. `DownloadHandler` assigns `new DownloadAdapter(fragment)`. That constructor takes the fragment, so it is a different type from the private no-arg inner class here. That is why `mAdapter` has to be declared as `BaseAdapter`, so either adapter can be stored. `mHandler` also loses `private` for consistency. Whether the inner adapter and the in-fragment `WeakRefHandler` should later give way entirely to the package-level ones is a follow-up. For now, both paths must at least agree on the count they use.

One edge case is ordering. The handler assumes the list view exists when the first message arrives, as its own comment says. Nothing here changes when message 0 is first posted, but I should confirm it is not sent before `onCreateView`. The adapter's count and the handler's visibility check now both use `getDownloadingCount`. That keeps the empty tip and the list from disagreeing when the last download finishes or is deleted. Since `getDownloadingAt` is read live, a count change between `getCount` and `getView` is the same risk as before, and no worse.

A test should cover these behaviours:
- With zero in-progress downloads, the clean button is gone and the empty tip is visible; with one or more, the reverse.
- Pausing a row shows the paused text and icon and clears the speed; resuming restarts the download.
- A successful delete removes the row, and a failed one only toasts.
- Clear-all empties the in-progress list but leaves the completed list's count unchanged.
- Rows still resolve their child views through the renamed helper without casting errors.